The orders home-screen widget's view model no longer builds against the current application and trading-library APIs. Several things it relies on have been renamed or reshaped: how the account screen model is looked up from the application, the aggregate orders record type, the helper that filters orders by instrument type, the order-type naming source, the total-size helper, and the type of an order's size. The widget should keep showing the same working-order rows as before: symbol, order type, price, colour by side and absolute total size, filtered to the selected instrument type.

Today the view model gets the account screen model through app.registry and casts the live object's record to GedikAggregateOrdersResponseTO. When the record's orders and accounts are both non-empty, it takes the current account's orders by instrument, filters them with OrdersFilter.filterByInstrumentType using the instrument type stored for GedikScreen.ORDERS, and builds one OrderWidgetItem per order. Each row has a price from formatLongDecimalValue, a colour from the signum of order.size, the absolute value of OrderAmounts.getTotalSize, and a type label from an OrderTypeNameProvider. If either list is empty, the previous rows stay in place. The rows are read back through the orders property, and the remote views factory for the widget list reads viewModel.orders on every data-set change.

The problem is API drift around this class. Other code already looks things up through app.serviceLocator, and the vendor factory now creates its helpers with create-style methods. The library also has new names for the record type, the filter, the total-size helper and the naming call, which is now getTitle on an Instrument obtained from vendorFactory.createInstrument(). I mean to follow each rename one for one rather than add local adapters or aliases. The aim is to restore the build without changing what the widget shows. For the same reason I keep the field name orderTypeNameProvider, even though its type is now Instrument, so the rest of the class stays put.

The one spot that is more than a rename is the side colour. DecimalValue.signum wants a long, and order.size no longer seems to be one, so I convert it with toLong(). I still need to check what numeric type size now has and whether it is a raw encoded decimal. If it holds fractional values, converting to long could turn a small non-zero size into zero and lose the side colour. I also need to check that calculateTotal returns the same encoded value that DecimalValue.abs and formatLongDecimalValue expect.

The orders property and the empty-list rule stay the same, so the remote views factory needs no change. A test should feed a record with orders for the current account across more than one instrument type. It should check that only the selected type's rows appear, with the expected price text, absolute size, type title and colour: a negative size gets the opposite orientation colour to a positive one. A second case should pass a record with empty orders and check that the earlier rows are kept.